The ads SDK's event listener interface has been reworked, and the native ad callback adapter no longer matches it. It still implements the old provider start, success, failure, parameters and unit events, so it no longer compiles. The adapter should work with the new lifecycle events while keeping its job. It should report when a native ad starts showing, when it finishes, and when it fails to show, each with the provider id. Everything else should be ignored so native ad reporting keeps working.

Today AdUnitsCallback implements AdUnitEventListener through onAdParameters, onAdProviderStart, onAdProviderSuccess, onAdUnitShown, onAdUnitEvent and onAdProviderFailure. It forwards only start, success and failure to its three lambdas. The listener now exposes onAdRequested, onAdShown, onAdClicked, onAdCompleted, onAdDismissed and onAdShowFailed. The units argument is now a nullable AdUnits, and onAdShown carries a MutableMap of parameters. The other listeners, such as BannerShowCallback and the show callback in IxbeVanImpl, are moving to the same set, so this class has to follow.

I map each old event to the closest new one. onAdShown is the impression, so it drives onProviderStart. onAdDismissed is the end of a show and drives onProviderSuccess. onAdShowFailed drives onProviderFailure, and its message is still dropped as the failure lambda takes only the id. Requests, clicks and completions become no-ops. I could have hung success on onAdCompleted instead, but that fires only for completed ads. Dismissal fires for every finished show and carries a flag, so nothing is lost. The catch is that the Boolean handed to onProviderSuccess used to be isFallback and is now didComplete. I keep the comment and the class doc honest about that. Whoever consumes the flag downstream, probably via the nativeCallback lambda NativeAdImpl passes in, still needs a look to confirm it reads it as completion.

A test should fire each listener method on the adapter. It should check that onAdShown calls onProviderStart with the provider id and that onAdDismissed forwards the id together with didComplete. It should check that onAdShowFailed forwards only the id. It should also confirm that onAdRequested, onAdClicked and onAdCompleted call no lambda, including when units is null.